FollowReadAdapter is out of step with the shared helper code it depends on. The ViewHolder class, the playback service's way of reporting what is currently playing, and the ErrorLogger entry point have all moved or been renamed elsewhere in the project. As a result the adapter no longer builds. It needs to work against the current APIs and keep the same behaviour. That behaviour is the follow-read playing countdown, the error logging, and pausing.

Right now the adapter imports ViewHolder from the viewholder package. It reports exceptions through ErrorLogger.error, and it decides whether to refresh the playing_leftime counter by comparing service.getPlayingPath() with the open item's homeworkItem path. The sibling adapters and doers are moving in the same direction. RepeatreadAdapter switches its logging to ErrorLogger.logException, and HomeworkRecordDetailDoer and VelrinexTabLazyFragment now import me.ViewHolder. So the fix is to follow the current names rather than add shims that keep the old ones alive. For the playing check, the service now exposes the current program, and its url is what I compare against the homework path. The comparison itself stays the same, so a different clip playing still leaves the counter unchanged.

One edge case needs a look. If getProgram() can return null, or the program's url can be null while isPlaying() is true, the comparison would throw. Here it sits inside a method whose other blocks catch Exception, but I should still confirm this check is covered. A test should pin two things. First, the countdown text updates only when the playing url equals the open item's path. Second, pausing and the other failure paths still log through logException.